The storage lookup subscriber still implements the unreadable reactive interfaces (`x.a.a0_2`, `x.a.y_2`) and casts to an internal emitter class to deliver its result. It should use the public RxJava single-source API instead, so it is readable, consistent with its sibling emitters, and not tied to an internal implementation type.

`StorageSubscriber` implements `x.a.a0_2<Object>` with a method named `a` taking `x.a.y_2<Object>`. It builds a `StorageResp` from the status and value left in the `JSONObject` and hands it over by casting the emitter to `x.a.g0.e.f.a.a_2` and calling `b`. That only works while the emitter really is that internal class. The sibling sources, such as `SetStorageEmitter`, `FalseOnSubscribe` and `BookEntityLoader`, are moving to `io.reactivex.SingleOnSubscribe`, with `subscribe(SingleEmitter)` and `onSuccess`. I'm doing the same here so every single-source reads alike. Wrapping the old types in an adapter would only hide the names, so I'm not doing that.

The lookup logic and the rule of exactly one emission stay as they are: status defaults to 5, value defaults to "", and a rejected key still emits. The leftover cast to `SingleEmitter` is redundant but harmless. Callers that pass this to `Single.create` probably need a look to confirm they expect the RxJava type. A test should subscribe, then check that a miss and a null hit both produce a single `StorageResp` with value "".